The main activity's onCreate leaves the settings cursor and the audio-check cursor on tbl_main open, and it never closes its database. Repeated launches and rotations then pile up open cursors and database handles, and the system warns about the leaks. These resources should be released once they are no longer needed.

In onCreate I query the settings into cur1 and read defaultss, level and sound from it. After that I open cur_test on tbl_main to check whether the stored raw audio ids still play, and rewrite them with db.update when playback fails. Neither cursor is closed. The activity keeps db as a field, but nothing ever closes it. Each time the activity is recreated, for example on rotation, it opens a fresh handle and two cursors and leaks them.

Both cursors are used only during onCreate, so I close each one right after its last read, once the reset loop has finished with cur_test. db is still needed after onCreate, probably by the list and the menu handlers, so I close it in onDestroy instead, after super.onDestroy(). customize, options and read_note follow the same pattern; edit checks isOpen first because Save may already have closed it. To test this, rotate and relaunch a few times and confirm that no leaked-cursor or unclosed-database warnings appear, and that the menus still work.